When every ad network is switched off and their fallback settings point at each other in a loop, the banner and native ad fallback chains on the wheel screen keep calling themselves and never stop, which can hang or crash the screen. The same happens on the other ad screens. A fallback chain of disabled networks should end the way an unknown network type does, with no ad shown and the screen left working, while chains that reach an enabled network still load it.

Right now tryNextBannerNetwork moves to a network's configured fallback whenever that network's status is not "0". It does this by calling loadBannerAd, whose final else calls tryNextBannerNetwork again. loadNativeAd recurses into itself with the fallback network in the same way. Nothing limits the chain. If the remote settings make the fallbacks form a cycle of disabled networks, for example Facebook falling back to AdMob and AdMob back to Facebook, the calls never end and the stack overflows. A type outside "1" to "6" matches no branch and ends quietly, and I want a cycle to end the same way.

There are only six network codes, so a chain longer than six steps must revisit a network. I will add a counter field for each method. Each entry increments it, and once it passes 6 the network argument is forced to "0", which takes the unknown-type path. The counter resets to 0 when the method returns, so the next independent attempt starts fresh, including a later failure callback. I considered carrying a set of visited networks through the calls, but that changes the signatures and threads state through loadBannerAd. A fixed bound of six is simpler and enough. The reset runs at each level as the recursion unwinds, which is harmless because the chain is already finishing. I should still check whether an exception could skip the reset and leave the counter high for the next call.

The same guard belongs in the fallback methods of the other screens and of AdManager. Comments there that say the recursion never ends must change. A test should set every network disabled with cyclic fallbacks and check that both methods return and leave their counters at 0. A second test should check that a chain reaching an enabled network within six steps still loads that network.